In the navigation drawer header setup, the local variable names do not match what they hold. The view showing the full name is called `userNameView`, and the view showing the username is called `userEmailView`. Readers get misled about which field is which, so the names should describe the actual content.

Right now the header code looks up `R.id.header_fullname` and stores it in `userNameView`, then fills it with the first and last name from `User`. It then looks up `R.id.header_username` into `userEmailView` and fills it with `User.getUserName()`. Neither name fits: the first holds a full name, not a username, and the second holds a username, not an email. That mismatch invites mistakes, such as someone later putting the username into the full-name view.

I only need to rename the locals to match their resource IDs and content: `fullNameView` and `usernameView`. Renaming the layout IDs instead would touch XML and any other references, and those IDs are already accurate. Behaviour stays exactly the same. The same views get the same text, and the back-stack listener setup that follows is unaffected. A test could still check that `header_fullname` shows first and last name separated by a space and that `header_username` shows the username.